The reading-settings code does not build against the real libraries. It calls utility and analytics methods through short, unclear names that do not exist in the utilcode and Firebase APIs we depend on. Reader themes are picked by raw integer style IDs, which break whenever resources are regenerated. Removing a font whose language list is missing can crash. Other code also needs access to several read settings and the observer map, which are private now. I want this code to compile and to behave as today: same themes, same status-bar and brightness handling, and the same analytics event names and parameters.

Right now `ReadSettings` reaches the top activity through `l0_2.d()` and sets the status bar through `g_2.c(window, light)`. Those names are unclear and are not part of the utilcode API we compile against. The sibling `ReadSettingDialog` and the view helpers in other files make the same calls, and they move to `ActivityUtils.getTopActivity()` and `BarUtils.setStatusBarLightMode(window, light)`. I'll use the same two calls here, in `applyThemeColor`'s status-bar branch and in the brightness path of `observe`. That keeps all reading screens consistent. The call sites keep their current shape: the window is still only touched when `applyStatusBar` is set, and brightness is still only applied when `withBrightness` is true and `screenBrightness` is not -1.

The `themeStyle` getter returns literal integers such as 2132017390 and 2132017748. Those are generated resource IDs. They are only valid for one particular build of the resource table, so any change to the styles can quietly point at the wrong style. I'll replace them with `R.style.ReadTheme_Night`, `ReadTheme_White`, `ReadTheme_Yellow` and `ReadTheme_Green`, matching each branch's existing role, and import the app's `R`. Night mode still wins over the stored choice. `themeBlack` and the `else` branch keep resolving to the white style, as they do now. I'm not changing that here, though the black mapping deserves its own look later.

Analytics calls use `firebaseAnalytics.a(bundle, name)`. The real method is `logEvent(name, bundle)`, so the argument order flips along with the name. The event names (阅读设置调节字号, 阅读设置选择字体, 阅读设置行间距, 阅读设置背景颜色) and the bundle keys have to stay exactly the same so existing dashboards keep matching.

`removeFont` calls `del.langs.split("|")` directly. If `Font.langs` is nullable, that either doesn't compile or throws at runtime. Using `orEmpty()` keeps it from failing. One edge case: splitting an empty string yields a single empty element, so the loop still runs once with an empty language code. That builds a preference key ending in an empty suffix. I need to check whether that does anything visible, or whether skipping blank entries would be cleaner.

Several members lose `private`: `defaultFontSize`, `fontSizePre`, `typefacePre`, `fontName`, `lineSpacingPre` and `observers`. Code elsewhere probably reads or resets these directly, for example a settings reset or lifecycle cleanup outside this object. I should grep for those usages to confirm the wider visibility is actually needed. Exposing the preference delegates means outside writes go straight to storage. Meanwhile `fontSize` and `lineSpacing` are only read from preferences once at startup, so callers need to know those in-memory copies won't follow.

For tests, I want these pinned down:
- `themeStyle` returns `R.style.ReadTheme_Night` whenever night mode is on, and the expected style for each stored theme otherwise.
- `removeFont` with a null or empty `langs` does not throw, and with a real list it resets the matching per-language typeface keys to the default font.
- The font-size, font, line-spacing and background-colour changes log under the unchanged event names with the same bundle contents.
- The status-bar light mode follows `!isNightMode()`.

Beyond this object, the dialog and the other helpers switching to the same utilcode names need to build together.